The yes/no dialog options class and its Builder mark every text field, getter and setter parameter with an annotation imported as `android.support.annotation.ae`. That name is unclear, and it hides the intent that title, message and button texts must never be null. Neither readers nor the IDE and lint tooling can see that contract. The class should state its nullness requirements under the standard, readable support-library annotation. Dialog behaviour and the defaults (empty title and message, "Yes"/"No", cancelable) must stay exactly as they are.

Today `DialogOptions` keeps four strings. `title` and `message` default to empty, `positiveText` defaults to "Yes" and `negativeText` to "No". It also holds a `cancelable` flag that starts true, plus a tag and a listener. The nested `Builder` mirrors those fields and defaults, and its constructor takes the title. Every string field, every string getter and setter, the Builder constructor and `Builder.setListener` carry `@ae`, imported from `android.support.annotation.ae`. The bodies are plain assignments and returns. The only problem is the annotation's unclear name: it tells nobody that these values are non-null, and tooling that understands the support annotations has nothing it can recognise.

The fix is to import `android.support.annotation.NonNull` and use it at every place that currently carries `@ae`, and nowhere else. I'm choosing the support-library annotation over `javax.annotation.Nonnull`, which the accounts fragment uses for its logout callback. The cryptic import already lives in the `android.support.annotation` package. Also, `ProgressDialogHelper`, which consumes these options, is getting the same package's `NonNull` and `UiThread` at the same time. Keeping one family of annotations across the dialog code avoids mixing two nullness vocabularies. I'm leaving the annotation set as it is. I'm not adding any to the tag, the listener field or `cancelable`, and I'm not adding runtime null checks, because that would change behaviour, and this work is meant only to make the existing declarations readable.

There are edge cases. The annotations are metadata only, so no runtime path changes. A caller passing null to a setter still stores null, exactly as today. `ProgressDialogHelper.showAlertDialog` still checks the title with `title == null || title.trim().isEmpty()` and returns early, and it guards the listener with a null check. The annotation on `Builder.setListener` says callers should pass one, but the stored field can still be null if it is never set. I'm keeping the helper's checks as they are. The remaining sites in the helper and the fragments use the same kind of unclear names, such as `c_2.a_2` for the alert builder and `O()` for `onResume`. They are being renamed alongside this class, and other callers of these options probably need a look for consistency.

For testing, the class should compile against the support annotations with nothing else unresolved. A unit test should pin the behaviour down. `new DialogOptions.Builder("T").build()` should yield title "T", an empty message, "Yes"/"No" and cancelable true. Values set through each Builder setter and each instance setter should be returned unchanged by the matching getter, and the tag and listener should pass through intact.